When the user has turned off notifications for the app, the helper that builds a service's foreground notification returns early and never calls startForeground. That can crash the service or get it killed. It should always promote the service to the foreground, whether or not notifications are enabled.

Today createNotificationChannelForService gets the application context and builds a NotificationManagerCompat from it. If areNotificationsEnabled() is false, it returns before doing anything else, and its doc comment says so. A service started with startForegroundService is expected to call startForeground soon after, so skipping that call probably leads to an exception or the system stopping the service. Disabled notifications only decide whether the notification is shown, not whether the service may run in the foreground. The system will still accept the call and just hide the notification.

The fix is to drop that guard, along with the NotificationManagerCompat import it was the only user of, and rewrite the doc comment to say startForeground is called regardless. I don't need a softer version that skips only the channel creation. Creating the channel and building the notification are harmless when notifications are off. A test should start the service with notifications disabled and confirm that startForeground is still reached without a crash.